In several places we declare a local variable on one line and assign it on a later one. Sometimes we also build a throwaway value that gets overwritten right away. In MyFcmListenerService.pushNotification, for example, an Intent to SplashActivity is created and then replaced. This makes the code harder to read. Declarations should sit with their first real assignment, and behaviour should not change.

In pushNotification, the NotificationCompat.Builder mBuilder is declared near the top but only assigned much further down. The Intent notificationIntent is first set to a new SplashActivity intent, and that intent is discarded at once when the ternary on action picks either RegistrationActivity with "id", or SplashActivity with table_name, title and body. The first intent is never used, so dropping it changes nothing. I'll declare notificationIntent directly from the ternary and declare mBuilder where it is constructed. Moving the builder's declaration down is fine because nothing before its construction refers to it.

The same cleanup applies elsewhere. In UserTabActivity.addTab I can merge the intent and spec declarations with their assignments. In DoctorCommentsAdapter I can inline the image_url string concatenation, keeping the leading "" so a null image still reaches Picasso as a string. There is no new logic to test. A quick check should confirm that a "reservations" notification still opens RegistrationActivity and that any other action opens SplashActivity.